The geofence test opens the assigned-geofencing screen from a push and waits only until the save button's label reads "edit". That wait does not prove the fence has actually loaded, so later steps can run against a half-filled screen. The test should first wait for the fence's own data to show, then check the button.

Today GeoTest opens the screen from the assign_geofencing push and waits until R.id.saveEdit's text equals R.string.edit. I suspect that label is set before, or separately from, the fence data the backend returns. If so, the wait can finish while the radius and other fields are still empty, and the transition steps that follow race the load. A better sign that the fence arrived is the radius field R.id.kms showing "250", which is presumably the radius the seeded fence was given.

So I'll wait on kms reading "250". Once it does, I'll assert that saveEdit reads the edit string, so the button check is kept but becomes a plain assertion. Comparing with toString() avoids a CharSequence versus String mismatch in assertEquals. The test should pin down both things: the seeded radius is displayed, and the screen opens in edit mode for that employee's existing fence.